The dumb AI controller hard-codes the screen dimensions as literal numbers (800 and 640) in its paddle clamping and in its defense trigger. The other controllers, the touch utility and the paddle menu are getting the same cleanup, so this controller should also take its bounds from the game's shared screen-size definitions. Behaviour must stay exactly as it is today, and the controller should follow any future change to the camera size.

Right now the AI clamps controllerPosY between half the paddle height and 800 minus half the paddle height. For PLAYER_TWO it also clamps controllerPosX between half the paddle width and 640 minus a full paddle width. In setPaddleState, a ball with getPosX() above 640 forces AI_State.DEFENSE before any other test. All of these are literals. The shared constants already map cleanly: in the touch utility, 640 is CAMERA_HEIGHT_OVER_TWO, 1280 is CAMERA_HEIGHT and 800 is CAMERA_WIDTH. So I substitute by value. 800 becomes CAMERA_WIDTH and 640 becomes CAMERA_HEIGHT_OVER_TWO, which keeps every bound numerically identical.

The catch is the axes. Substituting by value puts a width constant on a Y bound and a half-height constant on an X bound. That looks inverted next to TaylorsAttemptAtAI, which clamps X against the width and Y against half the height. I could "fix" the pairing here, but that would change how the AI moves, and this cleanup is meant to change nothing. I'll keep the values as they are and flag the axis pairing and the full-width X clamp for a separate look. The class probably already gets these constants through GameConstants, but I need to confirm it before compiling. A test should pin down the clamp results at and just beyond each bound for both players, and check that DEFENSE is chosen exactly when ball X exceeds 640 and not at 640.